Every place that reads a view off an activity's binding first casts the result of getBinding() to the concrete binding class, even though each activity declares its binding type through BaseBindingActivity's type parameter. The casts and their imports are noise that hides the real logic. They should go, so binding access reads as plain typed calls with behavior unchanged.

Today NavigationClickHandler, for kinds 0 and 1, casts target to MainActivity and then casts activity.getBinding() to MainActivityBinding before checking selectServerLayout.isEnabled(). Only when that is true does it open SelectServerActivity with request code 101, or SettingsActivity. MainActivity is declared as BaseBindingActivity<MainActivityBinding>, so getBinding() should already return that type when called through a MainActivity reference, and the inner cast adds nothing. I drop it and the now-unused binding.MainActivityBinding import. I keep the cast of target to MainActivity, because the handler stores a generic target and the switch on kind decides which activity it is. The guard and the intents stay as they are.

The same cleanup applies in MainActivity, MainClickHandler, MainLiveDataObserver, PrivacyActivity, SettingsActivity and ResultActivity. It also covers the (View) casts around toolbar and an ArrayList cast on ServerUtils.servers. Whether getBinding() is declared to return the generic type still needs a look in BaseBindingActivity. If it is, compiling proves the change, and the only useful test is that clicks are still ignored while selectServerLayout is disabled.